During play, bonus popups such as "+1250\nPERFECT!" and "+10 SEC" appear as expected, but nothing confirms that they go away again, and they should not stay on screen. The pause menu has a similar gap: after opening a sub-screen from it and pressing back, the same menu scene returns, yet nothing checks that its items come back in the same positions and scale. Both the popups disappearing and the menu layout holding steady should be guaranteed and covered by the game screen tests.

Right now `GameActivityTest` only checks that the popup texts appear: "+10 SEC" is present when item 8 is hit, and the perfect-score tip is part of the opening sequence. Nothing checks that either text leaves the scene, so a popup that lingers, or that the game code probably never removes, would pass. In the pause-menu test, back() is followed only by `assertSame(menu, ...)`, which shows the same scene object is shown again but says nothing about whether its children were moved or rescaled when the menu came back.

For the popups, I will reuse the timing the test already has. After `settle()` and `Screens.run(1.5)`, the perfect tip should be gone from `Screens.texts(game)`. In the id 8 branch, once "+10 SEC" is confirmed, I run 2.2 more seconds and check it has vanished. Checking the texts list is the right way to test this, because a popup that is only faded out but still attached would still fail. That is the bug a player would see as clutter.

For the menu, I will add a small static `layout(Scene)` helper. It turns the menu's children into a string of x, y and scaleX. I capture that string right after the menu opens and compare it after back(). A string compare is enough and gives a readable failure message. I leave the helper to position and horizontal scale, since those are what a second layout pass would most likely disturb. Whatever production code makes these pass still needs a look in the game activity. The level-unlock boundary and share-image checks are being tightened in the neighbouring tests too.